The deform setup code stores the mesh height in a one-letter variable `h`, right next to a clearly named `width`, `widthF` and `heightF`. This makes the scaling logic harder to follow. Give it a descriptive name so the init code reads consistently with the rest of the deform classes.

In the init runnable, `width` comes from the bitmap and `h` from `velraNorActivity.bitmap`. Both are turned into floats and scaled by the smaller of 2048/width and 2048/height when that ratio is below 1. They are then passed to the `CGEDeformFilterWrapper` constructor with 10.0F. Only the height carries a terse name, so the pairing with `widthF`/`heightF` and with the constructor's width/height arguments is less obvious than it should be. The deform point runnable is getting the same treatment, replacing `f`…`f6` and misleading names like `targetX`/`offsetX` with `canvasWidth`, `startX` and similar. So the aim is consistent, meaningful naming.

I'll rename `h` to `height` at every use: the initial read, the float conversion, the scaled reassignment and the constructor call. This is purely local, with no behaviour change. The arithmetic, the 2048 limit, the `scale < 1.0F` condition and the constructor's argument order all stay the same. The mesh size, for example 3000x4000 giving 1536x2048, should stay unchanged.